The settings screen opens, but most of its entries do nothing. The version entry shows no version, clearing the search history has no effect, the open-source licences entry shows no dialog, and choosing a language changes nothing. The search history that the clear entry should empty is also not available. Each of these entries should work when the app starts, so users can see the version, clear past searches, read the licence notices, and switch the app's language.

Main's list of component classes registers only Settings in its settings section. The handlers that fill in and react to each entry are therefore never set up. Those handlers are the version entry, clearing the search history, showing the licences, the licence manager with its library notices, and the language choice. The search history that the clear entry empties is missing from the list as well. I am adding all of these next to Settings and importing them, so they are created together with it. I am keeping ExtSearchHistory in this group rather than with the search components, because the clear-history handler relies on it and the search probably builds on it as well. The comment will say that. Registration order may matter if the handlers register with Settings through @HandlerRegistry, as HandleLanguageSetting does, so I am placing them right after Settings.

The fragment also needs to load R.xml.settings against the "skeleton.storage" preferences and call each provider. HandleVersionSetting needs its Listeners type made explicit. A Robolectric test should open SettingsActivity through ACTION_APPLICATION_PREFERENCES and check several things. Every entry key should resolve. The version summary should be passed to listeners when the entry is clicked. Clearing the search history should empty it and tell its listeners. Showing the push switch should store no choice.